The result wrapper's loading, success and error states carry numbered names (Loading2, Error2, Success3). These are hard to read and easy to mix up. I want callers such as the arena home repository to use plain, unnumbered state names so the code reads clearly and consistently.

In ArenaHomeRepository, getArenaHome builds a flow, which runs on the IO dispatcher when a token is present. When a token is present, it emits ApiResult.Loading2 and then the safeApiCall result. When there is no token, it emits ApiResult.Error2 with an empty message and code -1. The numbered variants are probably a leftover naming scheme. Screens like ArenaHomePage and ArenaTournamentsFragment2, and RedeemViewmodel, already switch on these same cases, so the rename has to land everywhere at once or the `when` checks stop compiling. The ApiResult definition itself also needs a look.

I'm doing a straight rename rather than keeping aliases, because two names for one state would bring back the confusion. Behaviour must not change: Loading still comes before the result, the no-token path still yields code -1, and a token stored by validateToken is still only used on the next call. A test should collect the flow and assert Loading then the API result, and Error("", -1) when no token is stored.